In PlayerOptionsTest, folderRows() reads the folder dialog's ListView with its own loop. That loop repeats what the shared rows helper in TestFiles already does for RecyclerViews. The folder test should read its rows the same way the other tests do, so there is one place to maintain row-reading and the tests stay consistent.

Today folderRows() gets the ListView with android.R.id.list from Device.topDialog(). It walks getChildCount() children, finds the R.id.folder_name_entry TextView in each, and collects the text into an ArrayList. TestFiles.rows(Activity, recyclerId, textIds) runs the same kind of child loop, but it casts the list to a RecyclerView, and it takes an Activity rather than a dialog, so this test cannot use it as it stands. The loop itself only needs getChildCount() and getChildAt(), and both belong to ViewGroup. So I plan to move the body into a new rows(ViewGroup list, int... textIds) overload and have the Activity version delegate to it. That one helper then covers RecyclerViews and ListViews alike. I prefer this to a separate ListView helper because it keeps one copy of the logic.

In the test, folderRows() becomes a single call that casts the dialog's list to ViewGroup and passes R.id.folder_name_entry. The ListView and ArrayList imports are no longer needed there, and ViewGroup is imported in both files. One edge case: the helper joins the texts with a StringBuilder for each row. With a single text id, each row should probably still come out as just the folder name, but I need to check how it separates multiple ids. The existing folder assertions should pass unchanged, and that is what pins down the behaviour.